Session now exposes the current user as a property rather than through a getter, and PreferenceManager's settings are read and written as properties too. Callers still using the old accessor form need to move over. The download manager also keeps its download list, lookup maps, listeners and preferences private, so nothing outside it can inspect or seed that state. It should be reachable, as in the other managers.

Today the clearing logic reads the user with Session.getUser()?.uuid. With a stored lastConnectedUserId, it wipes that user's folder under baseDownloadDir, saves "[]" as the local download JSON and clears downloads. It does this when the session user differs or when force is set. With no stored id and force set, it deletes the folder named after the current session user, or "" when there is none, and resets the same state. Because Session now has a user property, both reads become Session.user?.uuid. That fits what I'm doing in AstroWithoutAstroSignViewHolder, BackDoorManager and the preprod tools dialog. I'd rather not keep a getUser() shim on Session just for this, because then two spellings of the same access would live side by side. The clearing behaviour itself must not change.

On visibility, I drop private from downloads, preferences, pendingContents, contentsById and downloadListener, leaving job and scope private. That matches what I'm doing in ThematicManager, AstroManager, PlaybackManager and FavoriteManager. @VisibleForTesting or internal would be narrower, and code that now writes these fields directly deserves a look later. A test should pin the cases down. A matching user without force keeps downloads. A different user, or force, empties the list and stores "[]". Force with no stored id also resets the list.